HeaderInterceptor no longer builds. It still uses the accessor-call style for the request (method, url, encoded path), for the device info (UDID, model) and for the DRM level check. Those now have to be read as Kotlin properties, in line with the rest of the networking and analytics code. The interceptor should compile again and send exactly the same headers as before.

Today the interceptor reads request.method(), request.url().encodedPath(), utilService.getUDID(), utilService.getModel() and drmService.getNotL1(). OkHttp's Kotlin API exposes method, url and encodedPath as properties, and in Kotlin the call forms are probably deprecated to errors. The DeviceInfo type has also moved to properties: AnalyticsService now reads utilService.isTv and isTablet. I'm assuming drmService exposes notL1 as a property in the same way, but that still needs a look. The fix is a mechanical switch to property access, with no change in behaviour. I'm not adding wrappers or keeping the old getters around for compatibility, because the surrounding modules are being moved to the real library API in one step.

Nothing about the headers should change. The device identifier stays platform + "-" + udid and the version header stays the model. The l3 override still applies only when all of these hold: platform is "android" (case-insensitive), the method is GET, the path does not contain "multiscreen", the path contains "/tickets/" (case-insensitive), and notL1 is true. A test should pin down four cases: the plain identifier on an ordinary request, the "android-l3-<udid>" value on a matching GET, and no override for a multiscreen ticket path or for a non-GET request.